The fragments in this app cast every view lookup by hand, for example `(TextInputLayout) rootView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. In the top-up screen and the other fragments, the view lookups should read cleanly without casts. Behaviour must stay exactly the same, with the same views bound to the same fields and the same text and colours applied, so this is a readability and warning cleanup only.

In `onCreateView` of `FragmentTopup`, the root view is inflated from `frag_topup`. Each widget is then bound with an explicit cast: `tlMobileNo`, `txtMobileNo`, `btnContacts`, `btnFindOperator`, `spnOperator`, `ll_Amount`, `spnAmount`, `tlAmount`, `txtAmount`, `btnNext`, and the local `ll_Background`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so the casts do nothing except draw warnings.

I'm dropping the casts rather than moving to view binding or a helper. View binding would need build changes and field rewrites across many fragments, and that is far beyond a warning cleanup. Removing the casts keeps the fields, their declared types, and every later call untouched. One edge case is a runtime type mismatch between the layout and the field type. With a cast, that fails with a `ClassCastException` at the cast. With generic inference, an implicit cast is still inserted at the assignment, so the failure mode is essentially the same. Lookups whose result is passed directly as an argument or chained, rather than assigned, would need care. Every lookup here assigns to a typed field or local, so inference works. The project's compile SDK has to provide the generic signature, which it probably does, but that is worth confirming.

The same mechanical cleanup applies to the sibling fragments: add-funds, invite-friends (including its list adapter's `ViewHolder` lookups), call options, and top-up confirmation, plus any other files with the same pattern. No behavioural test is really needed. A build with no new warnings, and a quick launch of each screen to confirm hints, texts and background colours still apply, should pin it down.